GameSheetAdapter does not compile against the current shared code. It imports LikeView and SheetActionListener from a social view package and ToastUtils from the old game utils package. It also overrides the adapter bind hook and the like/favorite callbacks under names that the base adapter and listener interfaces no longer declare. The adapter needs to build again and keep its existing game-sheet binding and like/favorite wiring, in step with the other screens that use the same community view contracts.

Right now the adapter pulls LikeView and SheetActionListener from app.module.core.social.view and ToastUtils from com.gm88.game.utils. It overrides onBindItemViewHolder from BaseRecycleViewAdapter and implements onLikeCallback, onFavCallback, onUnlikeCallback and onUnfavCallback, all with empty bodies. Other screens that share these contracts, such as GameSheetDetailActivity, PostDetailActivity and IMMessageAdapter, are moving to app.core.mvp.community.view and com.gm88.v2.util.ToastUtils. They now use bindItemViewHolder and onLiked, onFavorited, onUnliked and onUnfavorited. This file has to match, or its @Override annotations will fail and the imports won't resolve.

I'll fix this file itself and not add compatibility shims or aliases in the old packages. The other callers are already switching, so keeping the old names alive would only leave two parallel APIs. The parameter lists stay exactly the same. Here that is (String id, String resource, int position) for the callbacks and (ViewHolder, GameSheet, int) for binding. That means the bind body and the avatar fallback don't change. I still want to confirm the listener interface really uses this parameter order, because the detail activity declares its own parameters differently. The callbacks stay empty, so there is no change in behaviour to worry about. The main check is that the project compiles and that a game-sheet list still binds items and still reaches the like/favorite presenters. A simple instrumentation or compile-level test that renders a GameSheet row would cover it.